When a user clicks a button that opens another page, the glass panel that blocks input disappears as soon as the click handler finishes, even though the new page is still loading. Input should stay blocked until that page has finished loading, so stray clicks cannot act on a half-loaded interface.

The click handler's finally block restores the default cursor and always calls panelGlass.setVisible(false). A page load is a background MonSwingWorker started with execute(), so the handler usually finishes before the worker does. That early hide lifts the input block mid-load. Probably the worker's own done() hides the glass when loading completes; I still need to check that. I'll keep a field holding the last page load started, set just before execute(). The finally block will then hide the glass only when no load has been started or the last one isDone(). I prefer this to dropping the hide from finally, because clicks that start no load still need the glass cleared. If a load finishes synchronously, isDone() is already true and hiding stays correct.

The test needs to pin down the visible state right after the click, on the EDT. It calls doClick() on button 0 and, in the same EDT task, checks that the component in layer 2 of the content pane's JLayeredPane is still visible. It then waits for the page to load and confirms the bundled background colour 0xC0C0C0 appears.